When the report screen is closed while its report data is still being computed, the background work keeps going. When it finishes, it can try to show the report WebView on an activity that is already torn down and whose WebView is already destroyed. That wastes work and risks crashes. Closing the screen should stop the pending report work, and nothing should touch a destroyed activity.

Right now the report setup starts a coroutine with GlobalScope.launch. It queries gluRecordDao for the record count for the device's sn and then does the report computation. Nothing keeps a handle to that coroutine, so it outlives the activity. In onDestroy the code calls super.onDestroy() and then destroys binding.fixedWebView. A coroutine still running at that point can later reach loadReportWebView. That method only checks that deviceInfo is non-null before it makes fixedWebView visible and works with it, so it can act on a dead activity and a destroyed WebView.

Moving everything to lifecycleScope would be the cleaner fix, but it is a bigger behaviour change. So I am keeping GlobalScope and storing the returned Job in a reportJob field. onDestroy cancels it first, before the base teardown. Cancellation is cooperative, so work already past a suspension point or switching back to the main thread could still call loadReportWebView. That is why I am also adding an isDestroyed guard there. A test should close the activity mid-computation and check that the WebView is never loaded and nothing crashes.